The spinner detail binding, like the other layout bindings in this module, is written against a component type and helper methods with unclear short names (`j0.b_2`, `j`, `l`, `k`, `f`, `g`) rather than the standard androidx data binding API. As a result, it does not line up with how `ViewDataBinding` expects a binding to behave. Some of the methods the library requires are missing entirely, such as re-invalidating, setting variables and reacting to field changes.

I want this binding to be a proper androidx data binding class. It should be built with a `DataBindingComponent` and honour the library's contract, so that normal calls like `executePendingBindings` and `invalidateAll` work as expected.

Today `SpinnerDetailBinding` takes a `j0.b_2` component and builds its view array by calling `j(root, 16, VIEW_ID_TO_INDEX)`. It casts entries 1, 3, 4, 5, 6, 8, 9, 10, 12, 13 and 14 into the superclass constructor, and only casts indices 2, 7, 11 and 15 locally. It clears the tag on the root `ConstraintLayout` at index 0, then calls `l(root)`. Under a lock it sets `dirtyFlags` to 1, and after leaving the lock it calls `k()`. `f()` zeroes the flag under the same lock, and `g()` reports true while the flag is non-zero.

The behaviour is reasonable, but the names are unclear and do not match `ViewDataBinding`. `invalidateAll`, `setVariable` and `onFieldChange` have no implementation at all, so the class cannot satisfy the library's abstract contract.

I am mapping each call onto its library counterpart rather than adding wrappers around the odd names. This keeps the binding readable and lets the framework drive it. The changes are:
- the component type becomes `DataBindingComponent`;
- `j` becomes `mapBindings(component, root, 16, null, VIEW_ID_TO_INDEX)`, passing null because this layout has no include mappings;
- `l` becomes `setRootTag`;
- `k` becomes `requestRebind`;
- `f` becomes `executeBindings`;
- `g` becomes `hasPendingBindings`.

The array size stays 16, since 15 is still the highest index read. The cast order into the superclass is untouched, because the header and body panels, icons, row, spinner and label order all depend on it.

For the missing methods I follow what the constructor already does. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I also update the comment that mentions `k()` so it names the new call.

The same treatment is needed across the sibling bindings: the counter, price row, profile header and swipe card bindings. Their base classes, such as `SpinnerFormBindingBase`, probably need their constructors changed to accept `DataBindingComponent`. I still need to check that and confirm they extend `ViewDataBinding`.

A test should inflate the layout and construct the binding. It should then check:
- `hasPendingBindings` is true right after construction;
- it becomes false after `executePendingBindings`;
- it turns true again after `invalidateAll`;
- `setVariable` returns false for any id.

It should also confirm that each view lands in the expected superclass field. A wrong index would show up as a `ClassCastException` or as a swapped label.